The service management test only shows that the step opens on the service management screen and that taking a service saves a quote. It never checks which account the step is opened for, what a second offering lists, or what the app actually sends to the gateway. A regression that drops the account, or that saves against the wrong offering or quote, would still pass. The test should pin down the whole flow through the gateway requests.

Right now the test opens the "Service Management step" menu group, checks that the screen is a ServiceManagementFragment, and expects 4 offerings and 3 services for the first offering, with offering instance 5001. It then clicks "Internet 500 Mbps" and expects the "Quote details saved" toast and quote id 7001. Nothing ties this to account 1001, which the step's record probably carries. The toast and the ids could come from a canned answer even if the request parameters were wrong. I want the test to follow a second offering instead: click "Business Voice", expect 2 services, and take "Voice Line".

To see what was sent, I use GatewayServer.received(), which the other screen tests also check. A small sent(service, parameters) helper matches an entry that starts with the service name followed by "?" and contains the given parameter fragment. The "?" prefix stops one service name from matching another that begins with it. The checks are getInputJsonByEntityId with entityId=1001 when the screen opens, accOffSave with accountId=1001&offeringId=2002 when the second offering is picked, and quotesDetailSave with accountId=1001&quoteInstantId=7001 after the toast. A substring match keeps these checks free of parameter order beyond the pairs I name. The stub gateway must serve Business Voice with two services, including Voice Line; that fixture data still needs a look.